In TcpsMainActivity, two spots are harder to read than they need to be. The reflection call that reads the baseband version wraps its arguments in explicit arrays. The no-network toast passes a bare `1` as its duration. Both should say their intent plainly, with no change in behaviour.

The baseband lookup gets `android.os.SystemProperties` by reflection. It calls `getMethod("get", ...)` with a hand-built `new Class[]` and `invoke` with a hand-built `new Object[]`. Both methods take varargs, so passing the two String classes and the two arguments directly resolves to the same call and is shorter. The result is still cast to String, and any exception is still swallowed, so behaviour stays the same.

In the no-network branch, `ToastUtil.showWithDuration` gets the literal `1`. Android defines `Toast.LENGTH_LONG` as 1, so using the named constant keeps a long toast and states that intent. This needs the `android.widget.Toast` import. I'm not defining a local constant, because the framework one already exists. I should probably still check that `ToastUtil` passes the value straight to `Toast`. There's nothing new for a test to pin down beyond the toast staying long and the baseband string still being read.